The group chat list adapters no longer line up with the list library they extend. The all-members screen and the other group adapters (mute list, join requests, admin strip, member picker, member binder) override and call methods with unclear one-letter names that probably are not what the library's base classes declare. These screens should build and fill their rows again: avatar, nickname, gender and age, the owner or admin badge, and the section headers. Nothing should change in how they look or behave, because these are core group-management screens.

AllGroupMemberAdapter currently binds each row in an override named s(holder, item) and gets its Context from z(). The row gets the avatar with a default placeholder, the nickname, a SexAndAgeGenderView, and the "ID:" text. A ShapeTextView badge shows chat_team_owner on color_FF5166 for owners, chat_admin on color_FFB179 for admins, and is GONE for everyone else. Then comes the header logic. Position 0 always shows the owner-and-admin header and returns early. After that, a status-0 row whose status differs from the row before it shows the ordinary-member header. All other rows hide the header explicitly.

The trouble is the names. s, t, z, and in the binder r, a and f, are unclear. They probably do not match the abstract methods that BaseQuickAdapter and QuickItemBinder expose: convert for binding, the three-argument convert for payload updates, getContext, and getLayoutId. With @Override on them, the adapters most likely fail to compile. Even if they did compile, the library would never call them and rows would stay empty. I could keep the short names and put a shim base class in between to forward the calls. I'd rather not, because that adds indirection and hides exactly the kind of mismatch that caused this. So I am renaming the overrides to the library's names and replacing each z() or f() with getContext(). Each call site stays otherwise untouched.

The same rename runs through the sibling files. GroupMuteListAdapter and GroupApplyAdapter each have both a plain bind and a payload bind (t), and both become convert overloads. GroupAdminHAdapter and MemberManagerAdapter get the same treatment. GroupMemberBinder's r() becomes getLayoutId() and its a() becomes convert(). In this file I leave the badge's shape-builder calls, m(...) then d(), exactly as they are. GroupApplyAdapter already uses setSolidColor and intoBackground, so it still needs a look whether the shape library in this file accepts m and d. That is outside what I am fixing here. The remaining unchanged files and any callers of these adapters also need a check for stray short names.

On edge cases, the header logic must keep working after the rename. Because position 0 returns early, reading getData().get(position - 1) stays in range. The header appears only at the first status-0 row after a non-zero row. For example, with statuses [x, y, 0, 0] and x and y non-zero, it shows at index 2 only. The explicit hide in the else branch matters for recycled holders. The badge's GONE branch serves the same purpose.

A test should bind AllGroupMemberAdapter to an [owner, admin, 0, 0] list. At index 0 it should find the owner-and-admin header. At index 2 it should find the ordinary-member header. At indices 1 and 3 the header should be hidden. The owner and admin rows should show their badges, and the ordinary rows should have the badge GONE. Rebinding a recycled holder to a row without a header should hide the header. For the mute and apply adapters, a payload-only update should reach the new convert overload and refresh the icon from the item's current state.